The order detail response model doesn't match what the server returns. `data` on the order form detail body is an untyped `Object`, so callers can't read detail fields without casting or reparsing. The rescue file list and total fee are also declared as strings, though the server sends a list and a number. The model should expose the typed detail object with fields matching the JSON.

Right now `OrderFormDetailBody` declares `data` as `Object`, even though it already contains a nested `DetailData` class with all the detail fields. A JSON mapper therefore fills `data` with a generic map or tree, and nothing ever populates `DetailData`. Two fields in `DetailData` are also wrong. `carResuceFileList` is a `String`, but it is an array in the payload. `totalFee` is a `String`, but it is numeric. I'll type `data` as `DetailData`, change `carResuceFileList` to a `List<CarList>`, and change `totalFee` to `double`, updating the getters and setters to match.

Typing the existing field is simpler than adding a separate parse step. It also matches the same fixes being made to other beans such as `CarBean`, `PeccancyBean` and `FaceApproveBean`. I still need to check that `CarList` resolves in this file, probably as a nested type, or else define it.

Making `totalFee` a `double` means a missing or null value will default to 0. An empty-string value may fail to parse, depending on the mapper. Any callers that treated `getData()` as `Object`, or `getTotalFee()` as a string, need updating. A test should deserialize a sample detail response and check three things: `getData()` is a `DetailData`, the file list has typed elements, and `totalFee` comes back as the expected number.